The speed test controller still resolves the "manual" task and binds to the task service through the old measurement SDK's dependency hub and its unclearly named helpers. That hub is being replaced by the vendor platform's dependency hub, which the rest of the app now uses. A manual speed test should find, or fetch and map, its task and start the service through that shared hub, so the controller does not rely on the old one.

Right now the controller imports Features from lib.measurement.sdk.common and reaches it through the Features.instance property. It looks up "manual" in taskRepository. If that misses, it calls configFetcher().fetch(false) when latestConfig() is null, then maps taskConfig("manual") with taskMapper().map. Binding builds its intent with TaskSdkService.b.a(...), a name whose meaning is unclear. The new hub, vendor.platform.sdk.di.Features, is what SdkFacade and TaskRunner already call. It is reached through Features.getInstance(), its fetcher uses updateConfig(Boolean) and its mapper uses transform. So I repoint the import and rename each call. For binding I call TaskSdkService.createIntent with the same three arguments: context, BindServiceCommand and the connector's serviceConfig.

I keep the control flow as it is. The repository is tried first. A fetch happens only when no config is loaded, and it still passes false. A missing task config still yields null. TaskRunner.findTask does nearly the same lookup, but it never fetches when the config is empty. Calling it would drop that step for a first-run manual test, so I leave the inline logic in place. I still need to confirm that createIntent exists on TaskSdkService and builds the same bind intent, and that transform returns something castable to ItemModel. A test should check three cases: a stored "manual" task is used without any fetch; with no config, updateConfig(false) is called once before mapping; and a missing config entry leaves the task null.